The markup tips composables refer to several shared restart and content lambda classes by names that no longer match those classes elsewhere in the project. Because of this, the code does not build against them. Two of the names have also changed meaning: the name this code uses for the four-argument banner restart now belongs to the five-argument text-render restart. Every reference needs to point at the right class again, so that restarts, the expandable tip rows and the inline icons (check, save, clock, star, link, menu) behave exactly as they do now.

Right now each composable in this class ends its restart group and, if a `ScopeUpdate` comes back, stores a lambda in `scopeUpdate.block`. That lambda captures the call's arguments so the scope can rerun with the same inputs. The text renderer captures text, font size, color, bold and `changed`. The sheet captures `changed`, a fixed 2 and `actionCB`. The tip row captures the tip item, `expanded`, `actionCB`, `changed` and 0. The annotated-markup function captures text, color, line height and `changed`. The content side uses the same pattern. The tip row's animated body is a `TipContentLambda` built with a leading 0. `styledTag` builds a `TipContentLambda` with a trailing 1. All six inline icons share `InlineIconLambda` and pick their icon with the integers 6 through 11.

These classes have been regrouped and renamed outside this file, so the names here are stale. The awkward part is that the names were reused and not just retired. `TimedBannerWithIcon` used to be the four-argument restart for the annotated-markup function. It is now the five-argument restart for the text renderer. The four-argument one is now `TimedBanner`. The other mappings are direct. `SheetRestartLambda` becomes `DispatchFunction2`, `TipRowRestartLambda` becomes `FileViewerContent`, `TipContentLambda` becomes `ComposeContentLambda2`, and `InlineIconLambda` becomes `DialogContentLambda`. Several of these names are unclear for what they do here. I keep them as they are and only make sure each call reaches the right class.

I could add thin subclasses or aliases under the old names so this file stays untouched. I don't want that. It keeps two names for one thing, and for `TimedBannerWithIcon` it can't work at all, because that name is now taken by a different shape of lambda. Pointing each construction site at the current class is the smaller and clearer fix.

I have to preserve every argument exactly, including the selector integers. These shared classes probably switch on that integer to decide which body to run. So 0 and 1 for the content lambda, 2 for the sheet, 0 for the tip row and 6–11 for the icons must still select the same bodies in the renamed classes. I still need to check each renamed class's dispatch to confirm the numbering carried over. The two `ComposeContentLambda2` constructors take different argument orders: (0, tipItem, colors) for the tip body and (colors, content, 1) for the tag wrapper. I need to confirm both overloads exist there. The swapped `TimedBannerWithIcon` name is partly guarded by arity, since five arguments versus four fails to compile if the target is wrong. Still, I'll check the parameter order of both banner classes so text, color and line height aren't silently shuffled.

Nothing else in this file changes. The remembered-lambda keys stay the same, as do the `0x180006 | dirty & 0x70` flags passed to `animatedVisibility`, the 3.5em link width, the 1.7em tag height and the map of placeholder names. Any other file that constructs these lambdas under the old names also needs the same update, which I need to look for across the project.

Tests should cover a few things. Forcing recomposition of each restartable composable should rerun it with the captured inputs. Each inline placeholder (check, save, clock, star, link, menu) should still render its own icon and not a neighbour's. The tip row should still show its animated content when expanded. Finally, `styledTag` should still produce a placeholder of the requested width and 1.7em height.